The profile editor's save button should keep going through the fuller MihomoProfileSaveAction save path. The save action's ordinary entry point is being turned into its own self-contained save. Without a change here, the screen would quietly switch to that narrower behaviour.

Today ScreenBodyLambda.save() builds a ProfileEditSaveAction from the form state and calls invoke(), which returns run2(). Until now run2 simply handed off to MihomoProfileSaveAction. A URL profile went through validateAndSave, and any other type was saved as a file profile through startSave. The same file is rewriting run2 to do the work inline. It trims the name, does nothing while isSaving is set, does nothing when there is no profile and autoSave is off, and only posts a notice for a blank name. So the screen's invoke() call would stop reaching MihomoProfileSaveAction.

I want the screen to reach the fuller path explicitly rather than rely on invoke(). I keep the delegating behaviour behind a separately named entry point on ProfileEditSaveAction and call that from save(). The constructor arguments and their order stay exactly the same. I also update the doc comment on save() to say which path it takes.

A test should pin that save() reaches MihomoProfileSaveAction for both a URL profile and a file profile. It should also show that invoke() on its own now follows the inline path.